Three things in the health archive need to be covered by tests, and any of them that currently misbehave need fixing.

First, the archive index shows a count of this month's new readings on the blood-pressure tile. The pedometer and heart-rate tiles should do the same for data a bound watch has uploaded.

Second, in the family-member list, adding a member or changing a member's sex should show up as soon as the user returns to the list.

Third, the blood-glucose archive table should give fasting and after-meal readings separate rows, each with its own highest value.

The archive test today checks one badge on the self pages of the HealthArchiveFragment grid: after three pressure readings for user 2, it waits for "1" on the BloodPressure tile. Nothing checks the AqgPedometerArchive and AqgHeartRateArchive tiles. Those tiles probably count what a bound watch has uploaded, not measures stored through server.addMeasure. Nothing checks FamilyChoiceActivity after AddFamilyActivity or UpdateFamilyActivity returns its result. Nothing checks how ArchiveBaseActivity lays out glucose readings with different conditions. I want each of these pinned by a test so a regression shows up.

For the watch badges, the test server needs a way to hold device uploads. My plan is a JSON file with aqgPedometers and aqgHeartrates arrays, whose path I pass through a system property. For user 2's watch the file holds two pedometer entries and one heart-rate entry, each stamped with the current time. I bind the device with a GET to the device bind endpoint for device 860000000000002, then expect "2" on the pedometer tile and "1" on the heart-rate tile. I use a file rather than more addMeasure calls because the watch data probably arrives through a separate device path. The time stamps use the current date so the entries fall inside "this month" whenever the test runs. The property is global, so stopServer must clear it after each test, or a later test would see stale uploads. The server-side reading of that property and the bind handling still need work on the test server, and I must check they match the field names I write: device_oid, time_begin, value and heartrate.

For the family list, the test logs in as 13800000001 and waits for three rows. It opens the add screen from the title's right button, fills in name, birthday and height, picks male and saves. Then it feeds the finished activity's result code and intent back through receiveResult and waits for a fourth row. The new member should be at position 1 with "男" in tv_sex. Next it long-presses that row, picks the first dialog item, switches to female in UpdateFamilyActivity, saves, returns the result the same way and expects "女". Positioning by row 1 assumes the new member sorts right after the self entry. If the list orders members differently, that assumption needs a look. The sex helper rebuilds the row view from the adapter each time, so it reads current data and not a stale view.

For glucose, I store two BloodGlucose measures for user 1 at the same moment, one tbeforemeals at 6.2 and one taftermeals at 8.4. I open ArchiveBaseActivity with archive_glucose. I locate the cells by their visible text: find the view whose text is exactly "空腹" or "餐后" and read its parent's second child, which should be the 最高 cell. The exact match matters, because findViewsWithText matches substrings and could pick up a longer label. If both conditions collapse into one row, one lookup fails or returns the other value.

Other tests move at the same time. The medical-record photo check moves from ArchiveScreensTest into RecordTest, where it follows the archive list into ShowMdcRecdActivity. ManualTest reads the SpO2 value from the archive list through a new archiveRows helper in DetectionFlow instead of the stored JSON. There are also small extra asserts for the AIO item names, the doctor department reset to 所有, and the unread hint after reading a chat.

The tests should pin the badge counts per tile, immediate list refresh after add and after edit, and separate glucose rows per condition.